In the print options dialog (PrintParamsDialog), tapping "buy now" can crash when one of the option sections (paper, pack, colour or size) has no selection, for example because the book type does not offer it. The price query already handles this case, but the order request does not. The dialog should send an order in that case too, treating a missing choice the same way the price query does. The dialog's RxJava and Glide calls also use short, unclear names. They should use the libraries' normal API and the shared scheduler helper, so the code builds and reads like the rest of the app.

Today `submitOrder` builds a `BuyNowRequest` by calling `getSelectedPaper().getId()`, `getSelectedPack().getId()`, `getSelectedColor().getId()` and `getSelectedSize().getId()` directly. Right below it, `queryPrice` guards every one of those calls with a null check and sends -1 instead. Its comment says this lets a hidden section still produce a valid request. So the adapters can clearly return null. When that happens, the order path throws a NullPointerException at the moment the user commits to buying, while the price path keeps working. The cause is that the two request builders are inconsistent, not a problem in the adapters.

The simplest fix matches the existing convention. Each selection in `submitOrder` gets the same `== null ? -1 : getId()` guard that `queryPrice` uses, and the comment says so. I could pull the four ternaries into a shared helper that both requests use. But the two constructors take the ids in different orders: `BuyNowRequest` takes paper, pack, colour, size, and `QueryPriceRequest` takes pack, paper, colour, size. A helper would add indirection without removing much. Keeping the guard inline mirrors `queryPrice` line for line, which makes the parity easy to check. I leave the quantity parse as it is. The number watcher is only attached after print info arrives, and this change does not touch quantity validation.

The other half is the Rx and Glide usage. The field is typed `rx.h.b_2`, subscriptions are `rx.l`, and the chains call `.a(...)`, `.c(...)` and `c_()`. Glide is driven through `Glide.b(...).a(...).a(...).b(...).a(...)`. These names are unclear and do not match the public API. Reading them in context, they are `CompositeSubscription`, `Subscription`, `compose`, `doAfterTerminate`, `subscribe` and `unsubscribe`. The Glide chain is `with`, `load`, `placeholder`, `error` and `into`. I switch every use in this file to those names. `SchedulersCompat` now comes from `cn.ixbetec.open.util.rxutils` instead of the party support utils package. Other classes, such as `EditControllerView` and `SelectContentTimeActivity`, are moving to the same package and the same readable RxJava names, so this dialog should follow. I should still confirm that the old `cn.ixbetec.party.support.utils.rxutils.SchedulersCompat` has no remaining callers before anyone deletes it.

Behaviour has to stay the same through the renaming. In the print-info request, `hideProgress` must still run after termination, whether the request succeeds or fails. `addSubscription` must still add to a lazily created composite. `onDestroyView` must still unsubscribe only when the composite exists. Neither price chain nor order chain gains a terminate hook, so `requesting` and the button state are still reset only in the response handlers and `onPriceError`. `onOrderError` still only logs and toasts. That existing behaviour is out of scope here.

To make the callbacks reachable from tests, I drop `private` from `handlePrintInfo`, `onOrderResponse`, `onOrderError`, `onPriceResponse` and `onPriceError` and leave them package-private. The method references in the chains keep working, and nothing outside the package gains access.

A test should pin down a few things. With any one adapter returning no selection, `submitOrder` must build a request carrying -1 for that id and the real ids for the rest, and must not throw. `queryPrice` must keep the same -1 behaviour. `onPriceError` must make the buy button clickable again and restore its yellow background. `onOrderResponse` must clear `requesting` and hide the progress bar. Destroying the view after a request has started must unsubscribe the composite, so a late response does not touch views that have already been unbound.